The variable-speed player only gets tested against a missing local file. Playing scenery over http is untested: an address that cannot be reached should report the same "Open File Error !!" error, and a reachable one should really play. The cruise menus depend on that behaviour.

The test today opens "/nonexistent/video.mp4" and waits up to 5000 ms for the "error Open File Error !!" event. The scenery menus hand the player http URLs, so the player probably now fetches those through Java networking. That path needs its own failure test. Without one, an unreachable stream could hang or fail silently when it should report an error. The JVM networking presumably honours the standard http.proxyHost and http.proxyPort properties. So I point them at a loopback port I bind with a ServerSocket and close right away, and the connection is refused fast and the same way every time. I do this instead of relying on DNS for a made-up host, which would make the result depend on the network.

The properties are global, so I clear them in a finally block so they don't leak into other tests. I also clear events and build a fresh LDMediaPlayer so the earlier error doesn't satisfy the wait. The companion tests cover a working stream from the stub backend and a URL the backend doesn't list.